The debug screen reports synth.chorus.nr incorrectly. This setting is an integer (the number of chorus voices), but the screen reads it as a numeric/float setting, so the value comes out wrong or empty. It should show the real integer value so debug output can be trusted.

DebugFragment builds a text dump of synth settings. It uses settingsGetInt for integer settings such as synth.chorus.active, and settingsGetNum for float-valued ones such as synth.chorus.level, speed and depth. synth.chorus.nr is read through settingsGetNum. The chorus voice count is probably registered as an integer setting in the synth, so a numeric getter would fail or return a default instead of the real value. The fix is to call settingsGetInt for that key, the same way synth.chorus.active is already read. I am not changing how settingsGetNum handles a type mismatch, because that would hide wrong-getter mistakes everywhere instead of fixing this one.

Other code that reads or writes synth.chorus.nr, such as the settings UI or persistence, probably makes the same assumption and still needs a look. A check should confirm that the debug text shows the configured integer voice count for synth.chorus.nr, and that the level, speed and depth lines still show their float values.